When the licence portal confirms a free trial but sends no message of its own, it is not clear what the user sees. The status line may be left blank or vague. In that case the trial status should say "Free trial: N days left.", where N is the days-left figure the check reports. The status should also be flagged as online. This needs a regression test that runs against a real local portal answer, so the wording cannot quietly break. The existing exit-upload test should keep working. Setting up a throwaway portal should stop being copied from test to test.

Right now only exitSendsTheTrialRaceAndDeletesTheCopy talks to a fake portal. It builds an HttpServer on the loopback address with an ephemeral port. That server records each request path and body, and always answers 403 with an ok:false body. The test points madtown.portalUrl at the server, runs the upload on the EDT, then restores the property and stops the server in a finally block. None of that can be reused. A second portal test would mean copying all of it.

I want a test for the case where Trial.check gets a success answer with no message field. The status should still carry a readable message built from daysLeft. To do that I'll pull the server setup into a static helper, withPortal. It takes the answer body and an AppFixture.ThrowingRunnable, and returns the list of posted requests. It keeps the same try/finally, so the property is restored and the server stopped even if the job throws. The helper answers 200 instead of 403. A success body paired with an error status would be a confusing fixture, and I'd rather not make the status a second parameter when one status serves both tests. The exit test then answers ok:false with status 200. It only asserts on what was posted to /api/trial/race and on the copy being deleted, so the status code probably doesn't matter to it. I'll still check that the upload path doesn't handle a 200 ok:false very differently from a 403.

The new test, anOnlineTrialCheckWithoutAMessageSaysTheDaysLeft, sends an ok:true, blocked:false body with no message. It collects the result of Trial.check() into a list, because the lambda can't assign a local. It asserts that online is true and that message equals "Free trial: " plus daysLeft plus " days left.". I compare against the returned daysLeft rather than a fixed number, so the test doesn't depend on the trial's start date or the clock. If Trial.check doesn't yet fill in that default message, it needs to change to produce exactly this text.

Both tests change a system property, so they must not run in parallel with other tests that read madtown.portalUrl. That deserves a look in the test configuration.